The image server base address for album and artist artwork is hard-coded as a literal HTTPS host in many places, including the album detail screen's header image, queue item art and alarm-source picture. Changing the host, for example to point at a different environment, means editing every copy by hand. I want one shared base address that all artwork URLs build on.

Right now the album detail fragment formats the same full URL literal in three places. Each one combines the HTTPS scheme and API host with the album-image path and the 500x500 montage query. The first is used when building the queue item's strImgUrl, the second for the header artwork loaded through loadBitmapArtwork, and the third for source.PicUrl in alarm mode. The adapters and the bios fragment repeat the host with artist, genre and playlist paths. A host change means hunting down every literal, and missing one leaves a mismatched image.

I'll move the scheme and host into a constant, torrariaHttps, on a shared ApiUrls class in the rhapsody package. Each call site then concatenates that with its own path before String.format. Only the host is shared. The paths and sizes differ: 500x500 png for albums, 633x422 jpg for artists, 240x160 for genres, and a 3x1 montage for playlists. A single full-template constant would therefore not fit every caller. The constant must not end in a slash, because every path begins with one. Each touched file needs the import, and I still need to check the rest of the project for remaining literals. A test should check that a built album URL is exactly equal to the old literal for a sample id.